On the allocation Bluetooth scanner screen, the top bar does not take its online/offline colour when the screen first opens. It only changes after a later network change. Also, when connectivity changes mid-session, the scanned-item count in the title goes back to the layout default until the next accepted scan. The bar should be coloured correctly from the start, and the count should stay accurate across network changes.

Right now componentIntialization calls updateTopNavBar at the very top. The existing comment says it has to come before the watcher can fire, because it assigns mCountTV. At that point mCourier_route_toplayout is still null, so the colouring has nothing to act on, and the strip only gets coloured on a later onNetworkChange. The fix is to move the call to just after mCourier_route_toplayout is taken from mRouteLL's parent, and still ahead of the code that sets up the courier details. Whether that spot is still before anything that can fire the watcher needs a check. That ordering is the reason the call was at the top in the first place.

In onNetworkChange, setCustomView inflates a new title view. That replaces mCountTV, and the count falls back to the default. After updateTopNavBar, I'll write mAllBarcodeResults.size() back into the new mCountTV. I'll guard for a null mBarcodeHelper, a null result list, and a size of zero, so an empty session keeps the layout default. A test should check that the bar has the right colour on first open, and that after toggling connectivity with N scans the count still shows N.